Several callback classes implement their own one-argument callback interfaces (Callback1, SingleArgCallback, Invokable, UnaryFunction) and return local unit singletons (UnitValue, UnitResult). These callbacks should use the standard Kotlin function and unit types, so Kotlin code can consume them directly without adapters.

MultiCaseLambda implements Callback1. Its invoke picks a branch by kind, casts the argument and target, and returns UnitValue.INSTANCE. Inside one branch it reads view.onSpanSelected as a Callback1 and calls it with the current selection, or with null once the selection is cleared. Sibling classes do the same with their own look-alike interfaces and unit types. That means a lambda from Kotlin code, or a library expecting Function1, cannot be passed straight in. It also means identical contracts are defined several times. The fix is to implement kotlin.jvm.functions.Function1 and return kotlin.Unit.INSTANCE. Adding bridging adapters would keep the duplicate types alive.

The field type of onSpanSelected on the span view probably has to become Function1 too, or the assignment here will not compile. Every caller that builds or stores these callbacks, such as BottomsheetSelectIconCustom's onItemClicked, needs its types moved over as well. After that the old interfaces and unit classes can likely go. The kind dispatch and the ClassCastException behaviour stay the same. A test should check that invoke returns Unit.INSTANCE and that the selection listener still receives null when the selection is cleared.